On the medicine records screen, the list goes blank as soon as a reload starts, before any new data has arrived. The existing rows should stay on screen until the fresh list replaces them. Separately, a failed confirm-delivery request currently shows no message, and the user should be told it failed.

The load method currently calls patientDrugs.clear() before it shows the progress dialog and sends the request. The comment above that call says that on success the field is replaced by the parsed list anyway. The adapter probably holds the same list instance, so clearing it empties what the user sees while the request is still pending. Assigning a fresh ArrayList to patientDrugs instead leaves the adapter's list untouched until the success path swaps in the parsed data. I still need to check that nothing between here and the success callback adds to patientDrugs and expects the adapter to see those rows. I also need to check what the failure path leaves in the field, since it will now be an empty list that the adapter no longer shares.

The confirm-delivery request's onFailure is empty, so a failure is silent. I'm adding a long Toast with "确认派送失败" there.

A test should pin down three things:
- the list keeps its rows while a reload is in flight;
- the rows are replaced on success;
- a delivery failure shows the message.